With partial loading enabled, a client that has loaded only an entity nested two levels below a root stops receiving changes under that entity once it disconnects and reconnects. Edits made by other clients to that entity no longer arrive. After a reconnect, the client should keep getting updates for everything it had loaded, however deep.

When a root reconnects, ClientRootImpl builds the LoadedEntitiesTreeElement it sends with RootReconnectData. If the root itself is not loaded, every id in myLoadedIds is attached as a direct child of the root element. The shape is flat and ignores where each entity actually sits. For a grandchild this is wrong, because the intermediate child is missing. The server probably cannot match that flat tree to the real structure, so the grandchild is not re-registered and its changes are dropped.

I'll build the tree from the model instead. I keep a map from id to element, seeded with the root. For each loaded entity I walk up through its parents, creating any missing elements and linking each to its parent. I skip entities that already have a loaded ancestor, since the ancestor covers them, and entities missing from getAllEntities. Shared elements are reused so siblings do not duplicate the path.

The test needs the fixture to be able to run against a partial-loading server. It should load only the grandchild, reconnect, have another peer edit that grandchild, and check that the reconnected client sees the edit.